The chat-resume task class cannot be handed straight to coroutine builders that expect a suspending block taking a CoroutineScope. Every caller has to wrap it in a lambda first. It should be usable directly as such a block, like the other background task classes.

Right now ResumeChatWhenVisible is a plain class holding a ChatViewModel and a LifecycleOwner and exposing only `suspend fun run()`. That means launch sites probably have to write a wrapper lambda just to call run(). The sibling classes (ResumeOnStart, SharePhotoTask, and the new sync, action and payment task classes) are getting the same shape. I want this one to match so all of them can be passed wherever a `suspend (CoroutineScope) -> Unit` block is accepted.

I'll make the class implement that function type, with an `invoke` that ignores the scope and delegates to run(). I'm keeping run() as it is rather than turning the class into a bare suspend function. That way any existing direct callers still compile and the captured client and lifecycleOwner stay in one place. The body of run() stays as it is. Call sites that currently wrap it should probably be simplified, though that still needs a look. A test should pin down that passing an instance to a coroutine builder runs exactly what run() runs.